Shop-type tabs and shop lists in the recommend screens are built from article and nearby-place item classes. Shop types and shops should be represented by one shop bean throughout, so the recommend tabs, type list and click handling agree on a single type.

Right now ShopTypeClickListener holds its shop type as an ArticleItem2 from the bean package. Elsewhere the shop type list is being built as Shop objects: RecommendShopFragment fills shopTypes with Shop, and the tab loop casts each entry to Shop before constructing the click listener. If the listener's field and constructor stay typed as ArticleItem2, the fragment cannot hand it a Shop and it won't compile. So I'm switching the import, the field and the constructor parameter to Shop. That is simpler than keeping ArticleItem2 alive as an adapter type.

Whatever the listener reads from shopType, probably the type id or name, needs a look to confirm Shop offers matching getters. The item click listener, for example, now calls getShopTypeId rather than getTypeId. A test should check that tapping a tab selects it, deselects the previous one, and leaves a repeat tap on the same tab alone.